The WM variant of the home-connected screen is out of step with the other connected-screen activities. Those now use the standard greenrobot EventBus and the shared Bluetooth connection-lost event. This screen still registers with, and posts to, a separate bus wrapper, and it listens for a different event type, so it probably misses connection-lost events posted on the default bus. Pressing back while the screen is blacked out should also run the home fragment's own disconnect flow. This screen should behave like its siblings, with readable, consistent calls into the base activity and the fragment.

Right now `HomeConnectedActivityWM` registers in `onStart` and unregisters in `onStop` through `AppEventBus.cancel()`, using methods named `formatDoubleValue` and `startPreview`. Its connection-lost handler carries `@EventSubscriber` and takes a `DateDeserializersDateDeserializer`. Those names are unclear, and they don't match what `HomeConnectedActivity` and `MainMenuActivity` do now: both call `EventBus.getDefault().register/unregister`, and `HomeConnectedActivity` handles `support.BluetoothConnectionLostEvent` with `@Subscribe`. If the connection-lost event is posted on the default bus, this activity probably never hears it. That is the real functional gap.

I'll move this activity to the same mechanism. It will register and unregister with `EventBus.getDefault()` in `onStart` and `onStop`. The handler will get `@Subscribe` and take `BluetoothConnectionLostEvent`. The no-blackout branch of `onKeyDown` will post `ConfigHolder2` on the default bus instead of going through `AppEventBus.cancel().dispatchDisplayHint`. I could keep a local wrapper around the bus, but the sibling activities call greenrobot directly, so a wrapper would only bring back the split. Registration stays symmetric with `onStop`, so events can't reach a stopped activity.

The base-activity and fragment calls are renamed as well. The sibling activities now call `showFragment(fragmentManager(), …)`, which suggests the base class exposes that name. So fragment creation here becomes `HomeConnectedFragmentWM.newInstance(mIntentExtra)` followed by `showFragment`, where before it was `cancel` plus `dispatchDisplayHint`. The back-handling check `_isNegInf()` becomes `isBackHandled()`. I still need to confirm that `BaseActivity` and `HomeConnectedFragmentWM` really declare these names, because the build depends on it.

The blackout branch of back press needs actual behaviour. Today it calls `getBackoffMetadata()`, and from the name alone it's unclear whether that disconnects anything. What I want is the home fragment's disconnect path. I'll add a small private `confirmDisconnect()`. It looks up the fragment by `R.id.screen_fragment`, casts it to `HomeConnectedFragmentWM`, and calls the static `HomeConnectedFragmentWM.disconnectClicked(fragment)`. I'll check that `disconnectClicked` exists with that static signature. I'll also check that `screen_fragment` is the container `showFragment` uses in this layout, because the sibling activity looks up `home_connected_fragment` instead.

The lookup can return null, for example if back is pressed before the fragment is attached. In that case I do nothing rather than crash. The `isBackHandled()` gate stays in front of the branch, so if the base activity has already handled the back press, neither the disconnect nor the post happens. After the branch, the method still returns `super.onKeyDown(keyCode, event)`. The imports `common.AppEventBus`, `o.DateDeserializersDateDeserializer` and `common.EventSubscriber` go, and the greenrobot and `BluetoothConnectionLostEvent` imports come in. Other callers of `AppEventBus` elsewhere probably need the same migration, and I'll search for them.

Tests should pin down four things. Posting a `BluetoothConnectionLostEvent` to `EventBus.getDefault()` between start and stop reaches `onBlueToothConnectionLost`, and nothing reaches it after `onStop`. With `mShouldBlackoutScreen` set and back not already handled, a back key press calls `disconnectClicked` on the hosted fragment. With no fragment present, the same press doesn't throw. With blackout off, a `ConfigHolder2` is posted on the default bus.